The recorder class tracks its lifecycle with bare integers (0, 1, 2, 3 and 5) that are scattered through its setup, prepare, start, write and stop paths. A reader has to keep checking the header comment to know what state 2 or 5 means, and nothing ties these numbers to the recording states the rest of the project already defines centrally. I want the recorder to use those shared named states, so its transitions read plainly and stay consistent with other code. Recording behaviour must not change, and small leftover oddities in the same code should be tidied.

Right now `MyRecord` keeps `mRecordState` as a plain int. It starts at 0, becomes 1 once the constructor has set up `mNetSdk` and made the root directory, and 2 after the prepare step has printed fps, width and height. It becomes 3 when `onStartRecord` runs `H264CONVERTInit`, or after any successful write, and 5 when stopping. `onWriteFile` accepts data only in 2 or 3, and in 5 it closes and nulls `mFos`. `onStartRecord` returns a file only from 2, though it stores `msTime` and `mFileName` first in every case. The stop path renames the file with a duration only when the state is 3 and the stop is manual. The header comment is the only key to these numbers, and it skips 4, which makes the scheme look arbitrary.

The root problem is readability, plus a lack of any tie to the shared state definitions. `MyConfig` already offers a `RecordState` holder, probably defined for exactly this purpose. I'll import `com.xm.MyConfig` and replace each literal with its name: UNINIT for 0, INIT for 1, PREPARE for 2, RECORDING for 3 and STOP for 5. The comments inside methods that cite "state 2" or "states 2 and 3" get reworded to use the names. I'm keeping the original Chinese header comment, since it still explains the meaning of each state. A local enum or private constants inside `MyRecord` is an option, but that would create a second definition next to the one in `MyConfig`, and the two could drift. Referring to the shared one keeps a single source.

The main risk is a value mismatch. Only the names change here, so the numeric values in `MyConfig.RecordState` still need a look to confirm they are 0, 1, 2, 3 and 5 and of int type. If anything outside this class reads or compares the recorder's state by number, that would also need checking. As long as the values match, every comparison and transition keeps the same meaning, including the ordering quirks: a successful write in PREPARE silently promotes to RECORDING, and stop always ends in STOP whatever the prior state.

While I'm in these lines, two small cleanups come with it. In `onWriteFile`, `MyRecord.this.mRecordState` becomes a plain field assignment, since there is no inner class to disambiguate. In `onStartRecord`, `mFile.getPath().toString()` becomes just `mFile.getPath()`, since `getPath()` already returns a String. Neither changes behaviour. I'm deliberately not touching the logic, such as the time and name being recorded before the state check, or the `H264CONVERTClose` result handling.

A test should pin down the transitions by name. A fresh instance is INIT after construction and PREPARE after the prepare call. `onStartRecord` returns a non-null file and moves to RECORDING only from PREPARE, and returns null otherwise. Writes succeed only in PREPARE or RECORDING. Stop always leaves the recorder in STOP. A check that the `MyConfig` constants equal the old literals would also guard against silent renumbering.